The custom-page popup logic no longer lines up with the popup entity model. How often a window may show is now held in the entity's push type. Whether the big image opens on its own is now held in the auto-expand big popup flag. The data source still reads and writes the old fields, so it goes stale against the model. The daily-limit and big-image rules should work as before, but on the current fields.

Today the data source reads entity.getShowFrequency() twice. The first read checks for ALWAYS_MODE, which shows on every call and keeps no count. The second read comes after the stored record date equals today's "yyyy-MM-dd" string: it parses the value with toIntOrNull as the per-day limit, with some fallback when parsing fails. Both reads must move to getPushType() together. If only one moves, the always check and the numeric limit would read different fields. The big-image pass switches on the type. ONCE_TYPE sets the flag only the first time a given id is seen in the dialog SharedPreferences, and records the id. NEVER_MODE clears the flag and FOLLOW_PUSH_TYPE_CODE sets it. The loop then stops at the first entity whose flag is true. Every setShowBigImage and getShowBigImage call becomes setAutoExpandBigPopup and isAutoExpandBigPopup, with the branch logic unchanged.

I could keep the old accessor names as aliases on the entity instead. I'd rather not leave two names for one piece of data. The same kind of renaming goes along with this in the share repository and the zone matcher: the DAO query, getGame, getServiceArea, getZoneInfo and setIsValid. A test should check four things. ALWAYS_MODE returns true on every call. A numeric push type caps the showings per day and resets on a new day. ONCE shows the big image once per id. Entities after the first flagged one keep their existing flag.